The anti-addiction state holder's field and getter names do not match what they carry. `ruleInfo` holds an `InstructionCallback`, and `timeInfo` holds a `ControlInfo` that includes visitor URLs and instructions. Callers read misleadingly, so the names should describe the actual contents.

Right now `AntiAddictState` stores an `InstructionCallback` under the name `ruleInfo` and a `ControlInfo` under `timeInfo`, and exposes them through `getRuleInfo()` and `getTimeInfo()`. In `AntiAddictModule` this produces code like `ruleInfo.onRealNameResult(code)` and `state.getTimeInfo().visitorInstructions`. That reads as if a rule object gets a callback and a time object holds visitor data. The names probably came from a guess about the contents and were never corrected. I'll rename the fields, the constructor parameters and the getters to `callback`/`getCallback()` and `controlInfo`/`getControlInfo()`. The constructor keeps its parameter order (ret, control info, callback), so no call site has to reorder anything.

Because the getter names change, every caller has to be updated. In `AntiAddictModule` that means the real-name handler and the visitor-instruction handler. I'll also rename the local variables there so that a `visitorInstructions` response no longer goes by `timeInfo`. The same kind of drift shows up in `AntiAddictionManager`. There, `setAntiAddictEnabled`, `getStatus`, `isEnabled` and `reportPlayTime` wrap `setGameInBackground`, `getRemainingTime`, `isInBackground` and `reportExecute`, so I'll align those names too. I still need to find any other callers of the old names and update them. Behaviour should not change, so the test is simply that everything compiles and the real-name and visitor-limit paths still receive the same objects.